When the last reply suggestion in a chat is tapped and confirmed, the suggestions row should vanish cleanly. Today the removal is reported at a position derived from the item count, not from the row's real place. That can remove or animate the wrong row, or leave the list out of step. The row should be dropped and its removal reported correctly.

In SuggestionClickListener, when a reply suggestion is clicked, I call rcsSuggestions.confirm(i). If the adapter's suggestions then have a count of 0, I null out chatAdapter.suggestions myself. Next I read chatAdapter.getItemCount() and call notifyItemRangeRemoved at that index with a count of 1. The listener is reaching into the adapter's state and guessing where the row was. After the field is nulled, getItemCount probably no longer includes the suggestions row. So the reported index is a count-based guess, not where the row actually sat. If the row isn't last, or the count logic differs, the notification is wrong.

I'd rather call chatAdapter.setSuggestions(null) and let the adapter clear the field and report the removal at the position it knows. The open point is whether setSuggestions already computes the old position before clearing and notifies removal when the new value is null. I still need to look at that. A test should confirm the last reply and check that exactly one removal is reported, at the suggestions row's real index, and that getItemCount drops by one.